A filter's preview Single never completes when downloading or saving its preview file fails, so whatever waits on it hangs with no preview and no fallback. On those errors it should emit once with an empty preview URI, as it already does when there is no URL or file.

In UrlFilterPreviewDataProvider, the Single built with Single.create emits a PreviewResult carrying Uri.EMPTY when filterPreviewUrl is null or empty, or when no file was downloaded. The error callbacks for the download and the file save are empty apart from comments, so the emitter is never signalled and the Single stays pending forever. The comment above Single.create even records this. A consumer waiting on it probably stalls, for example a zip or a list that needs every filter's preview.

I emit onSuccess with PreviewResult(baseFilterModel.filterId, Uri.EMPTY) in both error branches, not onError. The existing contract already treats "no preview" as Uri.EMPTY. An onError would force every subscriber to add handling, and could end a combined stream over one missing thumbnail. I update the comment to say the Single emits Uri.EMPTY on download or save errors too. Tests should fail the download and the save separately and check that exactly one PreviewResult arrives with the right filterId and Uri.EMPTY.